EveryDayTaskFragment has a few names that make it harder to read than it should be. The Intent sent back for the answer task is called CodovaIntent, a name that does not explain itself. The share text local is named Description with a capital letter, and the share-score callback uses the parameters o and i along with a redundant cast to ApiResponse. I'd like these tidied up to match the sibling task screens, with no change in behaviour. Result code 49, the "methodName" extra and the share arguments must all stay the same.

In onViewClicked, an Intent named CodovaIntent is created before the switch. Only the btn_answer case uses it. That case puts "methodName" = "分类答题" on it, passes it to getActivity().setResult(49, …), and closes the activity. The name CodovaIntent is unclear, breaks Java's lowerCamelCase convention, and does not say what the object is for. I'll rename it to resultIntent. That name describes its role, and it matches the rename I'm making in IntegralTaskFragment, where the same pattern appears. In showShareDialog, the local Description also breaks the naming convention, so it becomes description. The same arguments still go to ShareDialog.show in the same order.

In the SHARE_SCORE callback, ResponseCallback2<ApiResponse> already types onResponse's first parameter as ApiResponse. The (ApiResponse) cast therefore does nothing. I'll drop it and rename o and i to response and id so they match handleResponse's signature. I'm not changing the callback's generic type or any of the handling logic.

These are renames of locals and parameters plus the removal of a redundant cast, so behaviour cannot change. The result code, the extra key and value, and the share strings and URL all stay as they are. I'm applying the same cleanup in IntegralTaskFragment, in IntegralTaskActivity's callbacks, and in the other activities that have the same cast pattern, so the style stays consistent. There is no new logic to test. A check that btn_answer still sets result 49 with "methodName" equal to "分类答题" would pin down the only observable contract here, and the build confirms the cast removal still type-checks.